The main menu items are drawn at the wrong size on high-density screens. Text that should be a fixed size comes out noticeably too large, and the gap grows with screen density. Menu text should match the size defined for it in resources on every density, and a test should guard this.

BaseMenuFragment sizes each menu TextView with setTextSize(COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.menu_text_size)). getDimension already returns pixels scaled for the current density, so treating that pixel value as sp scales it a second time. On mdpi the factor is about 1 and the bug hides. On hdpi and higher the text is inflated by the density factor. The fix is to pass COMPLEX_UNIT_PX, so the already-converted value is used as-is. I could have used getDimensionPixelSize or divided by density, but the unit change is smallest and keeps the fractional value.

The existing MainMenuTest checks the texts and font but not the text size. I'm running it with @Config(qualifiers = "hdpi") so the density is not 1 and the double scaling would show. For each item I'll assert that getTextSize() equals getResources().getDimension(R.dimen.menu_text_size), with a small tolerance for float rounding.